In the MB868MC_500 modem window, typing a bit rate or time out that is not a whole number shuts the entire application down with exit status 5. The user loses everything and gets no explanation. A bad entry should simply be refused, like any other rejected change, so the window stays open and the user can correct it.

Separately, closing the "save modem" confirmation dialog with the window's close button currently goes ahead with the save. Closing the dialog should count as cancelling, since the user never agreed to save.

The validation method in MB868MC_500Window has two symmetric branches, one for a changed bit rate and one for a changed time out. Each branch parses four values: the old bit rate and old time out read from the modem's stored data, plus the new value being entered and the current value of the other field. Every one of those parses calls System.exit(5) if Integer parsing throws. A stray letter typed into either field therefore kills the program after a log line. The stored-value parses guard data the user did not just type. The new-value parse and the "other field" parse (field.getCurrentValue()) guard user input, and those are the ones that have to stop terminating.

The method already reports refusal through ModemWindow.CHANGE_ERROR, so the natural outcome for unparseable input is to return that constant instead of exiting. This needs no new error path, because the caller already treats CHANGE_ERROR as "refuse this change". I should still check how callers react to it, probably by reverting the field or showing a message, so the user is not left confused. I am not adding a separate message dialog here because the existing refusal flow should cover that. I leave the stored-value parses as they are for this task. The comment beside the first of them currently claims every parse in the method ends the program, except the client id. It has to be rewritten to say that entered bit rate and time out values are refused with CHANGE_ERROR, so it stays accurate.

All four user-input sites change: the new bit rate and current time out in the bit-rate branch, and the new time out and current bit rate in the time-out branch. Missing the cross-field ones would leave a crash path in place. For example, someone could type garbage into the time out and then edit the bit rate. The log lines before each return stay, so the bad text is still recorded.

For saving, JOptionPane.showOptionDialog returns -1, which is JOptionPane.CLOSED_OPTION, when the dialog is dismissed. Right now only rep == 1 cancels, so dismissing the dialog falls through to the save. Adding CLOSED_OPTION to the cancel condition makes dismissal return false with the same "save canceled" log. I use the named constant rather than a literal -1, and I update the comment above the condition to match. The empty-file-name check still runs only after the dialog, and that ordering is unchanged.

Tests should pin down several cases. A non-integer new bit rate returns CHANGE_ERROR and the JVM keeps running, and the same holds for a non-integer new time out. The two cross-field cases should also return CHANGE_ERROR: changing the bit rate while the time out field holds text, and the reverse. Valid integers must still reach the existing comparison logic unchanged. For the dialog, if the answer can be stubbed, index 0 proceeds, while index 1 and -1 both make the save method return false.